The click handlers in the navigation adapter have picked up clutter that makes them harder to read. Two handlers declare a container list that is never used. The intent that opens the checkout payment screen is named as if it opened a container view screen. The subscription view holder variable in the child-click handler is misspelled. Please tidy these up as part of the wider code-quality pass, so the adapter reads accurately and future edits are less error-prone. Nothing the user sees should change: the same screens, extras and saved preferences as today.

The subscription parent-click handler in the navigation adapter reads the subscription name, its container list and its containers-to-skip count. It applies the skip helper once per container to skip, writes the result to preferences under "container_al", and starts CheckoutPaymentActivity. It passes "subscriptionId", "numericUserId" and "subscriptionName" as extras. The batch click handler follows the same pattern for containers. Both handlers declare a `finalStringArrayList` next to the container list. The skip loop reassigns `containerViewModelArrayList` itself, though, and that reassigned list is what gets serialized. So the extra list looks like a leftover that nothing reads. The compiler will confirm that once it is gone.

The intent in the parent-click handler is called `container_view_activity_intent`, but it targets CheckoutPaymentActivity. That name is misleading. Anyone skimming would think this click opens a container view. I'll rename it to `checkout_payment_activity_intent` so the variable matches the activity it launches. I'll also change the three `putExtra` calls and the `startActivity` call so they use the new name. In `onChildClickActivity`, the cast holder is named `subsribtionViewHolder`. I'll correct it to `subscriptionViewHolder` and update its one use, where it opens the preferences editor.

I considered inlining the intent or pulling the shared skip-and-save steps into a helper, since the subscription and batch handlers look much alike. That would change structure, not just names. It is more than this cleanup calls for, so I'm sticking to removing dead locals and renaming. The same kind of sweep is going through the other activities and adapters: redundant temporaries, doubled semicolons, unclear local names. This file should match that scope.

The change has to leave behavior alone. The extra keys, the preference keys "container_al" and "subscription_al", the target activity and the skip loop's bounds all stay as they are. The loop still runs while `i < containers_to_skip`, so a count of zero or below still leaves the list untouched. The holder cast and the preferences it opens in the child click are unchanged too. I only need to make sure every reference to the two renamed variables gets updated, so nothing is left pointing at the old names.

No new test is really needed, because the logic doesn't move. If a check is wanted, it should confirm three things. A subscription parent click still starts CheckoutPaymentActivity with the same three extras. "container_al" still holds the container list with the configured number of containers skipped. A child click still writes the selected subscription to "subscription_al". A clean build confirms the removed locals were truly unused.